The door-photo and shop-name screen no longer builds against the current shared base activity and library APIs. Its lifecycle hooks do not line up with the setup callbacks that the other screens in this module use. It still imports the media picker from an outdated package. Its auto-close after a successful submit is a chain of unclear one-letter calls tied to a lifecycle helper that the rest of the code no longer uses. Bring the screen up to date so it compiles and works as before: load the merchant, show the review state and colours, pick one image, submit, and close shortly after the success message.

This activity overrides three setup hooks: readIntentData reads the MerchantInfo or dpid from the intent, observeData watches merchantInfo and modifyResult, and actionButtonObserver wires the keyboard observer, the image picker and submit. Sibling screens built on BaseDataBindingCoroutineScopeActivity, such as ScanShanShanHsActivity and ShanShanBindActivity, now override initData, initExtra, initListener and initView. The base class probably no longer declares the old names, so these overrides have nothing to override and the screen fails to compile.

I will map them one to one. Intent reading goes into initData. The LiveData observers go into initExtra. The listeners go into initListener. The observer setup is the odd one, because initExtra is not an obvious name for it. It fits here because LiveData hands the latest value to an observer that attaches later. So if initData sets merchantInfo.value before initExtra runs, the observer still gets it. The rule that fjid is reset from merchantInfo and then replaced by a non-empty fjid from the modify result depends only on observer order, not on hook order. I still want to check the base class's call order to be sure nothing reads viewModel state before the intent is parsed.

The other compile breaks are small API drift. MediaPickerUtils now lives under mediapicker.utils rather than mediapicker.util. The picker call passes `activity` as a property instead of calling activity(). The modify result now exposes isReject() as a function, so both colour choices call it: background "#FFEAEA" or "#14FF9C05", text "#FF3333" or "#FF9C05". The picker guard stays the same. It only opens when showBtn() is true, with maxCount(1) and aspect ratio 0.33333333f.

The real rewrite is the delayed close after "提交成功". Today it uses names like l.a(1), .c(1500, TimeUnit.MILLISECONDS), a g<Int> consumer and RxLifecycleUtils.bindLifecycle. These names are unclear and hard to maintain. ViewEvents is already moving to readable RxJava calls and UiUtils.autoDisposeOnDestroy used through `as`, so I will use the same pattern here: Observable.just(1), compose(RxSchedulers.schedulers()), delay(1500 ms), `as`(UiUtils.autoDisposeOnDestroy(this)), then subscribe with a Consumer<Int>. The consumer hides the loading view and calls finish. I could have kept RxLifecycleUtils, but then this screen would use a different disposal helper from everything around it, and that helper may be going away. I keep the operator order and the 1500 ms delay exactly as they are, so timing does not change. The scheduler the callback ends up on after delay still deserves a look.

Other things to check. autoDisposeOnDestroy must accept this activity as a LifecycleOwner. Once RxLifecycleUtils and the old io.reactivex.c.g and io.reactivex.l imports are gone, nothing else in the file should use them. The other screens in the module are being renamed the same way, with ViewEvents gaining bindClick, click and noDoubleClick aliases that all delegate to clicks. I will check that no remaining caller here still uses a removed ViewEvents or base-class name.

Tests should cover a few things. The merchant is loaded from either the serializable extra or the dpid extra. The reject and non-reject states produce the listed colours. The picker does not open unless showBtn() is true. A non-empty fjid from the modify result replaces the one from merchantInfo. After a successful submit the page finishes about 1500 ms later. Destroying the activity before the delay ends must dispose the subscription, so finish and setLoadingVisible are never called on a dead screen.